The traffic net, traffic path and external port property panels still go through the dialog's older context reference. That reference is what they use to build their selectable sub-panels, look up traffic data, fire modification events and query the block design. All of these panels should work through the dialog's current context, so that every part of each panel talks to the same project base and host.

Right now TrafficNetPropPanel hands `context` to every SelectablePanel it creates: source, destination, and each channel panel made when channelPanels runs short. It also reads the net's channel list through `context.getProjectBase().getTrafficManager().getChannelMap()`. TrafficPathPropPanel does the same for its source, destination, read and write panels. It also uses `context` in the locked checkbox handler, both for the traffic manager and path record and for `firePropertiesModified` and `getHost2().fireTreeModified()`. ExternalPortPropPanel casts `context` to BlockDesignView and uses it for renderers, port lookups and port-sensitivity commands. The dialog now offers `context2`, probably declared on PropertyPanelsDialog, and these subclasses should move to it. I prefer a plain rename of every use over keeping some on `context`. A mix would let one panel read from one object and fire events on another. I leave the logic alone, including the unchecked ArrayList cast, whose null result makes the loop below throw.

The BlockDesignView casts in ExternalPortPropPanel have to hold for `context2` as well, and that still needs a look. Other PropertyPanelsDialog subclasses probably need the same sweep. A test should open a traffic net with channels and check that the channel rows appear and are reused. It should toggle the path lock and check that both the properties event and the tree event fire. It should also check that the external port's editable state and clock list still resolve.